The binding classes expose views under generic names like contentLayout, recyclerView and rootLayout. These names don't match the view ids in the layouts, so it is hard to tell which view a field holds. The public fields should be named after the views they actually refer to.

In SearchSpotBinding the constructor takes contentLayout, recyclerView and rootLayout and stores them in public fields of the same names. The fields don't tell a reader which layout views they are. The suggest subclass already refers to slot 2 as contentLayout, and lists not_found among the views found by id in slots 3 to 7. So I'm renaming the fields to notFound, recycler and searchSpotSuggest so they line up with the layout ids. The sibling bindings, such as FragmentSearchStationListBinding and RestaurantHygieneManagementBinding, are getting the same treatment. I'm keeping the constructor parameter names and their positional order, and spotTitle still holds a slot without being stored. That way the concrete subclasses don't need their argument lists touched.

The renamed public fields mean every caller has to change. SearchSpotSuggestBinding's private contentLayout becomes notFound, and it probably shadows the inherited field, which needs a look. Any fragment that reads binding.recyclerView or binding.contentLayout also has to follow. A test should check that each renamed field returns the same view instance that was passed in its constructor position, so that a silent swap between the two ConstraintLayout fields gets caught.